Three problems in the broadcast receiver. First, a ringing call is sent to the display twice after the main screen is recreated, for example when the phone is turned, because the old screen's call listener keeps listening. Second, a multi-part SMS shows only its first segment. Third, every incoming SMS is withheld from the messaging app and other receivers, even when the display does not show it (message display off, or the sender is not allowed). Wanted: each call is shown once, the whole SMS text is shown, and only an SMS that is actually shown is kept from other receivers.

Right now onReceive registers a PhoneStateListener the first time each Broadcast instance sees a broadcast, guarded by mPhoneStateListener being null. That guard works within one instance, so repeated screen off/on no longer stacks listeners. But when the main screen is rebuilt, it probably registers a new receiver. That receiver starts with a null mPhoneStateListener and registers its own listener, while the previous one is still attached to the TelephonyManager. Both then react to RINGING, and the number goes out twice. The instance field cannot see the earlier listener, so I keep a static reference, sPhoneStateListener, to whichever listener was registered last. When a fresh receiver is about to register, it first calls Tm.listen(old, LISTEN_NONE) on that reference, then registers its own and stores it in both fields. I prefer this to unregistering from the activity's teardown because it lives next to the registration it undoes and does not depend on lifecycle ordering. The OFFHOOK/IDLE double-stop behaviour described in the comment does not change.

For SMS, time and sender still come from smsMessage[0]. The body, though, is built by appending getMessageBody() from every PDU in order, so a concatenated message arrives whole. The "애니" prefix check then runs against the full text, which is fine because the prefix sits in the first segment anyway.

The abortBroadcast() call currently runs before the isEnabledMessage check, so nothing downstream ever gets an SMS. I move it into the two places where the message is really displayed: at the top of the isEnabledMessageallallow branch, and inside the messageallow loop, where a row equals the sender with dashes removed. If message display is off, or no row matches, the ordered broadcast continues to lower-priority receivers. The comment gets reworded to match. One edge case to watch: if two messageallow rows could match, abortBroadcast would be called twice. That is harmless, but I should check the loop's behaviour after a match.

While I'm here, ledmessagecursor and mHelper are never closed. I close both at the end of onReceive, after the SMS branch. I still need to confirm they are opened before every path that reaches that point, including non-SMS broadcasts, so the close calls never hit a null.

Tests should pin down several things. A ringing call after screen off/on, then a recreate of MainActivity and another screen-on, must still start exactly one display request. An SMS sent with message display off, and again with it on but from a number not in messageallow, must reach a receiver registered at priority -1. It is also worth checking that a multi-PDU SMS reaches the display as one joined string, and that an allowed SMS is still kept from the lower-priority receiver.